The request-size check in Connectors hardcodes the limit as 50 * 1024 in three places: the comparison, the error message and the exception argument. This duplicates a value that is meant to be the same as MAX_REQUEST_SIZE, so the two can drift apart. The limit should come from that single shared value. A small clarity cleanup on a nearby parameter name is wanted too.

Today the parser adds up totalRequestSize, stores it on parsingResult, and throws a ConnectorConfigurationException of type MAX_REQUEST_SIZE_EXCEEDED when the total is strictly greater than 50 * 1024. The same literal also builds the message text and is passed as the limit argument. The comment already says this equals MAX_REQUEST_SIZE, so the number is stated twice, and a change to the constant would quietly leave this check behind. I'll use MAX_REQUEST_SIZE in all three places so the comparison, the message and the reported limit cannot disagree. I'll keep the strict greater-than, so a request of exactly the limit still passes. I'll update the comment to name the constant while keeping the note that only names, constants and CAV names count, not CAV values.

Separately, the predicate's evaluate parameter is named arg0, which is unclear. Renaming it to cav makes it readable without changing behavior. The remove still serves as both the test and the bookkeeping.

A test should pin the boundary: a total equal to MAX_REQUEST_SIZE parses, one byte more throws, and the exception carries MAX_REQUEST_SIZE as the limit. It should also check that the message reads "Max request size (51200 bytes) is exceeded".